The merged-log view class no longer matches the shared view-model contract. Its overrides still use old type names (log items, search columns, file layouts, entry filters, display styles, entry buffers) and old accessor names for the refresh panel, the encoding settings and the alert list. Because every one of them is marked as an override, the class no longer builds against the updated base class and interface. Bring it in line with the current names and types so it compiles and works as a view model again. Also make its index list return real data instead of nothing.

Right now MergedLogEntry extends FileContext and forwards almost every accessor to a delegate. The signatures still use the old vocabulary: LogItem for entries, SearchColumn for the search constraint, LogFileLayout for the source, EntryFilter for the filter, DisplayStyle for the style, and EntryBuffer for the index. The base class and ViewModel now declare LogEntry, SearchQuery, LogFileLoader2, LogIndex and the other new types. Every method here carries @Override, so each stale signature is a compile error. If the annotation were missing, a stale setter would quietly become an overload the interface never calls.

The cause is a rename pass that reached FileContext and ViewModel but skipped this subclass. ViewModel now has setRefreshPanel/getRefreshPanel taking an AutoRefreshPanel, and FileContext's view field is typed AutoRefreshPanel. So setHighlighter/getHighlighter, which already read and write delegate.view, only need the new names. The same holds for setSelection/getSelection, which handle EncodingSettings in delegate.selectedEntry: they become setEncodingSettings/getEncodingSettings. getFilteredEntries, which hands back the List<Alert> in delegate.listeners, becomes getAlerts. The bodies stay as they are. Only names and parameter or return types change, and the field each accessor touches stays the same.

I could leave the old names in place and add new forwarding methods next to them, the way FileContext is gaining alias methods such as getTree, getTable and getLoader. That pattern fits when several callers use different names for one member. Here the old names no longer exist in the interface at all, so keeping them would leave dead methods that look like they do something and still won't compile because of @Override. Renaming in place is cleaner. The imports at the top change to match: LogEntry, SearchQuery and LogFileLoader2 replace LogItem, SearchColumn and LogFileLayout.

One behaviour does change. getIndices currently returns null, so any caller that iterates the list probably throws when it sees a merged view. I'll return delegate.indexes instead, so the merged view reports the same list its delegate keeps, in line with setSelectedIndices, which already writes delegate.indexSet. I still need to confirm that indexes exists on the delegate with type List<Integer> and is never null. If it can be null before first use, callers are no better off.

Some type swaps need checking rather than trusting. setFilter/getFilter now use LogTree on delegate.encoding, and getStyle/setStyle use TimelineData on delegate.filter. FileContext declares filter as TimelineData, so that one matches. I should check that encoding is declared as LogTree in the delegate's type. ViewModel appears to move the histogram to HistogramPanel, so any histogram accessor elsewhere in this class probably needs a look too. Callers that still use the old method names, such as getHighlighter or getFilteredEntries, will have to be updated across the project. The compiler will point them out.

For tests, the first requirement is that the class compiles against ViewModel. Beyond that, a test should build a MergedLogEntry with a known delegate and check round trips. After setRefreshPanel, getRefreshPanel should return the same panel. After setEncodingSettings, getEncodingSettings should return the same settings. getAlerts should reflect the delegate's listener list, and getIndices should return the delegate's index list and not null. It is also worth pinning down that getColumn/setColumn with a SearchQuery and setCurrent/getCurrent with a LogEntry still read and write the delegate's fields.